A tree whose root is built with the no-argument constructor keeps a blank id and a blank parent id, so it looks like its own parent. Asking such a tree for the path to a child, through getChildPath or getChildPathNodes on TreeNode or getChildPath on TreeMenuNode, must finish and return the path from the blank root to the child. It must not keep walking up forever.

The path lookups find the target node and then walk upward by parent id until they reach the root. A root made with new TreeNode() or new TreeMenuNode() keeps "" as both its id and its parent id. A child added with parent id "" points at that root, and the root in turn points at itself. If the upward walk only stops when it finds no node with a matching id, it would keep finding the root again and never stop. The walk has to end once it reaches a node whose parent is itself, or once nothing above it is left. The path should then read "" followed by the child's id.

I am only extending the existing test in TreeNodeTest here, so I still need to check that the production walk-up actually handles this case. The test should cover TreeNode.getChildPath, TreeNode.getChildPathNodes (compared by ids) and TreeMenuNode.getChildPath, each expecting the blank root id followed by the child id. Because the failure mode is a hang and not a wrong answer, I wrap the assertions in assertTimeoutPreemptively with a few seconds' limit. That way a regression fails the test quickly and does not stall the build.